When the user taps retry on the error-history error dialog, the app sends a plain ping to the device and not a request for the error history. A retry should fetch the history again, so the screen can recover after a network failure.

Right now `retry()` in `ErrorHistoryPresenterImpl` builds a `PingRequest` and passes it to `useCase.execute` along with an `ErrorHistoryCallback`. The callback, the dialog title, the network-error message and the cancelable and retryable flags all belong to the history screen. Only the request object is wrong. So a retry probably just pings the device, and the callback gets a ping response where it expects history data. The comment says the history request starts as soon as the view is created, so retry ought to send that same kind of request.

I will add a dedicated message type, `GetErrorHistoryMessage`, which extends `FrameRequest` and declares nothing of its own. Retry will build one of those in place of the ping. The callback arguments and caller tag stay the same. I still need to check how the use case and the framing layer tell request types apart, because an empty subclass may need registering elsewhere. I also need to check whether the initial request sends the same type. A test should confirm that `retry()` hands the use case a `GetErrorHistoryMessage`, not a `PingRequest`, and keeps the same callback configuration.